The ID card scanner, like the driver's license and vehicle license scanners, finds its captured photos through a separate photo-file helper. The new photo-only scanner uses the shared file utility instead. All scanners should resolve capture paths the same way, so that upload and OCR read the same file the camera wrote.

Right now IdCardScanner turns the recorded frontFilePath or backFilePath into a local path through PhotoFileHelper.getPhotoFile(context, ...). It then sends that single path to both uploadImage and recognizeIdCard. The ID card, driver's license and vehicle license scanners all go through PhotoFileHelper, though the driver's license front and back scans call it a second time with Application.getInstance() for OCR instead of reusing the upload path. The new PhotoScanner imports FileUtil instead. If the two helpers ever resolve a name to different locations, a photo saved under one would be missed by the other. So I'm moving every scanner onto FileUtil.getSaveFile. I'm not keeping both helpers side by side.

In this file that means changing the import and the two calls in the front and back branches. The fallback to Application.getInstance() when the activity is missing stays as it is. The front and back branches should still share one local path between upload and recognition. DriversLicenseScanner and VehicleLicenseOcrScanner get the same treatment, including the plain-photo upload-only branch. I still need to check that getSaveFile resolves to the same directory the capture screen writes to, and that PhotoFileHelper has no callers left. A test should check that a captured front and back image are both found at the resolved path for upload and for OCR.